The email sign-up view model, like its auth, checkout and home siblings, keeps its injected dependencies, mutable screen state and event channel private. Outside code such as tests can only reach the read-only `state` and `events`. We want these members reachable directly so that setup and inspection become simple.

Today `SignUpWithEmailViewModel` holds `authRepository`, `phoneNumberRepository`, `phoneNumberInput` and `authStorage` as private constructor properties. It keeps `uiState` as a private `MutableStateFlow` and `eventChannel` as a private buffered `Channel`. Only `state` (via `asStateFlow`) and `events` (via `receiveAsFlow`) are public. So a caller can observe the view model but cannot seed a screen state, push an event, or check which collaborators it was built with. Dropping `private` is the smallest move and matches the same edit in the sibling view models. I prefer it over adding test-only setters or an internal visibility scheme, which would spread a second pattern.

The catch is that `uiState` becomes writable from outside, so production callers should still go through `state` and `events`. `receiveAsFlow` delivers each event to a single collector, so reading `eventChannel` directly while also collecting `events` would compete for events. A test should pin down that `state` mirrors `uiState` and that the initial state has `isSubmitButtonEnabled` false. It should also check that an event sent on `eventChannel` reaches one `events` collector.